The game tests never check what happens when a puzzle level is won. There is no check that the record gets a score, that the next level unlocks, that a "complete" analytics event with the level name is logged, that the completion count goes up, or that the result screen shows the score, stars, a new tile, a crown and a reward prop. The result screen's buttons and the back key are not exercised either. The win helper can also stall or skip matches while the board is shuffling. Please add coverage so regressions in the win flow are caught.

At present the `win` helper loops up to 200 times while the level is still the current screen. It matches the hint only when `level.board.getHintB() >= 0` and `tile(level, level.board.getHintA())` is not null, and after each try it idles 0.3 seconds. The tile lookup stands in for the board being in a usable state. During a shuffle, though, the hint indices may point at tiles that are moving or being re-laid. The level exposes a `shuffling` flag, and that is the real condition to wait on. I'll gate on `!level.shuffling && getHintB() >= 0` and drop the tile lookup. Any lingering race will then show up as a clear timeout rather than a silent skip.

The main gap is that nothing checks what a win produces. I'll write one test that sets things up through `LevelManager`. It marks easy record index 2 unlocked and saves it. Then it snapshots the prop count and the number of analytics events, plays level 2 and wins it. Right after the win, the stored record should have a positive score and index 3 should be unlocked. Exactly one new analytics event should have been logged, named "complete", with a "level" param of "Easy-2". `GameSettings.getCompleteCount` should be 1. I take the event count as a baseline, not an absolute, because earlier steps of the test may log events too. The Firebase class in the test setup probably records events and params in lists. I still need to confirm that `getEvents()` and `getParams()` exist there.

The result screen animates, so I idle 8 seconds before checking the visuals. The `CountdownText` should have ended on the record's score. Counting visible `BitmapSprite`s that use the `finishStars` region on frame 1 should give the record's star count. I also pin that count to 3, since a clean hint-driven win should earn full stars. A `kawaiiTiles` sprite on frame 5 should show that a new tile was revealed. A visible `RectangleSprite` with the `crown` texture should be present. The prop count should have gone up by one. The frame numbers and the expected index are assumptions about the reward layout for level 2. If they are wrong the test will say so, and I'll adjust them against the screen code.

For the buttons I'll add a small helper that casts the scene's touchables to `SpriteBase` in order. Tapping the third one on the first test should start a new `PuzzleLevelScreen`, which I read as the next level or a replay. The order of touchables is an implicit contract. It is worth relying on here because the screen builds its buttons in a fixed order, but that is exactly what this test will pin down.

A second test covers navigation. After winning level 0 and letting the animation settle, back should go to `EasyLevelScreen`. From there the first `StateButton` starts a level again. The second result button should give another puzzle screen. The first result button should go to `DifficultyMenuScreen`. This test also uses `win` on a screen I cast to `PuzzleLevelScreen`, so the helper has to work on any level.

The new imports are `CountdownText`, `ResourceManager`, `FirebaseAnalytics` and `RectangleSprite`. No production code needs to change, only this test file. The tests should pin down persistence, unlocking, the analytics payload, the reward and star visuals, and each result-screen exit path.